When the class rank tiles fragment has its view destroyed and created again (for example after a detach and re-attach), the new view no longer shows the ranks. The rebuilt view should show the ranks again, just as the first view does, so the tile never comes back blank.

In ClassRankTilesFragment, rankLayout is a lazy property that looks up R.id.rank_layout through requireView() the first time it is used. A lazy value is computed only once per fragment instance. After the view is destroyed and inflated again in createContentView, rankLayout still points at the LinearLayout from the old view. Ranks probably get added to that detached layout, and the view on screen stays empty. I could clear a cached reference in onDestroyView, but a custom getter is simpler. It calls requireView().findViewById each time, so it always reaches the current view. The lookup is cheap, and requireView still throws if the code runs when there is no view, as it does now.

In ClassEvaluationPageTest, after startLauncher, the test should find the ranks fragment, detach and attach it with commitNow, and then assert that the texts of its new view contain "August". That covers the view being made a second time.